The view-binding classes for the question index bar and several other screens look up their views through a helper class named `unnamed.ViewFinder`, which sits outside the ButterKnife library they are built on. That helper is not the one ButterKnife's own bindings use. The lookup should use ButterKnife's standard required-view lookup instead. Every bound field must then be present and of the right type, and a missing view should fail with a clear message naming the field.

YardQuestionIndexView_ViewBinding sets titleView, indexView, indexTotalView and indexIcon through ViewFinder.findViewAsType. Each call passes the source view, a layout id, a "field '…'" description and the expected class. Sibling bindings mix several variants of this helper: findViewAsType, findRequiredViewAsType, findRequiredViewAs and findRequiredView. Which of these check for required views is unclear from the name alone. The class already implements butterknife.Unbinder, so the natural fix is to call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so only the import and the call target change. I'm not keeping a project-local wrapper, because that would leave the odd helper in place.

The same swap belongs in every other _ViewBinding that imports unnamed.ViewFinder. That includes PartHeaderVH, ShenlunProductItemView, CreateQuestionActivity and both ExerciseActivity bindings. There, findRequiredViewAs maps to findRequiredViewAsType, and findRequiredView maps to Utils.findRequiredView. Once nothing else references ViewFinder, it can probably go, but that needs a search first. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a layout missing one of the ids throws, and that the error names the field.